Driver status changes do not reliably reach the screen-on logic. ConnectionProcessor subscribes and tears down on the wrong lifecycle callbacks for how the processor now starts and stops, so the screen can go off while the driver is online or busy, or stay on after the processor stops. Status should be forwarded for the whole time the processor is started, and the screen released when it stops.

Right now ConnectionProcessor subscribes to actor.getStatusFlow() with a kind 1 StatusFlowConsumer in onAttached. In onDetached it clears the disposables and calls setBubbleVisible(false). The stop path in ProcessorLease is being reworked to walk startHooks in reverse order and call onAttached on each one. So in this lifecycle, onAttached is the stop callback and onDetached is probably the start callback. With the current wiring, ConnectionProcessor would subscribe while the processor is stopping and would never tear down. I am swapping the two bodies instead of renaming the shared ScreenListener methods, because StatusProcessor, WifiScanProcessor, ForegroundNotificationController and DriverStatusProcessor all get the same swap. I also rewrite the class comment and the teardown comment so they describe start and stop, and releasing the screen.

The order inside teardown matters. Clearing the disposables before hiding keeps a late status emission from turning the screen back on. Because clear() leaves the composite reusable, a later start can subscribe again. The common.StatusFlowConsumer import goes away, so I still need to check that the class resolves from this package.

A test should pin down three things:
- After start, a status emission reaches the consumer.
- After stop, the subscription is disposed and setBubbleVisible(false) has been called.
- A restart subscribes again.